Logging in through the Kepler H5 page garbles or loses some user data. A phone number written with a leading "+" reaches the login listener with a space instead, an id with a literal "%" does not get through, and a login link that leaves out a field fails instead of reporting which field is empty. Each value should reach the listener exactly as the user typed it, and a missing one should produce the usual "登录信息为空" message. Separately, the page's WebView allows mixed content, and it should be set never to allow it.

When the login link arrives, KeplerH5Activity reads name, phone and id with mUri.getQueryParameter and then runs each through URLDecoder.decode before calling mKelerLoginListener.login. getQueryParameter already decodes the value once, so this is a second decode. A "+" that came through correctly becomes a space, and a lone "%" like in "42%" makes URLDecoder throw IllegalArgumentException. The try block only catches UnsupportedEncodingException, so that exception escapes. A missing parameter comes back as null, and URLDecoder.decode on null probably throws as well, so the listener's empty-field check never runs.

The fix is to stop decoding a second time and pass the values from getQueryParameter straight to the listener. I considered catching the wider exceptions around the existing decode, but that would still turn "+" into a space and would drop valid input instead of keeping it. With the decode gone, the UnsupportedEncodingException handling has no purpose, and the URLDecoder and UnsupportedEncodingException imports probably become unused, so I'll check them. Null values now reach the listener, which probably already reports "登录信息为空: <field>" for empty ones; the name case shows that message, and I should confirm it treats null the same way. I'll leave a short comment noting that getQueryParameter decodes once and that a missing value stays null. In the WebView settings block that is limited to SDK 21 and above, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

For tests, the login case should use "+8613800000000" and "42%" and assert that mMobile and mId keep them exactly. The validation test should open a login link with no id and expect "登录信息为空: id" with the activity still running. The launch test should assert that the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.